The add-activity screen's time handling carries redundant conversions that clutter the code. Examples are calling toString() on a value that is already a String, wrapping string concatenations in String.valueOf, and copying fields into local variables just to pass them on to the request. This makes the time-formatting branches harder to read and review, and the same noise appears in the edit screen and the search and location code. The goal is a cleanup that leaves behaviour unchanged. The time label, the time sent with the add-activity request, and every other output must stay exactly as they are now.

When the user picks a time, the picker callback first checks whether the chosen time is not after the current one. That is the case when selectedHour < curHour, or when the hours are equal and selectedMinute <= curMin. If so, it formats the current time with SimpleDateFormat("hh.mm aa") and writes that into txtTime. Otherwise it builds a label with four branches, zero-padding the hour or the minute when either is below 10. A second block with the same four branches handles the other path, the one that adjusts selectedHour to 12 in some cases. The API method then copies this.date and strtime into locals named date and time and passes them to the AddActivityParams constructor.

None of this is wrong, but a lot of it is redundant. DateFormat.format already returns a String, so the trailing toString() does nothing. String.valueOf("0" + selectedHour) wraps an expression that is already a String, because the concatenation with "0" produces one before valueOf ever sees it. The local String date = this.date only shadows the field under the same name, and the local time is just an alias for strtime. These patterns make readers wonder whether a conversion matters. The shadowing local is especially confusing next to a field of the same name.

I'll drop the no-op toString(). I'll remove String.valueOf only where its argument is already a concatenated string, so that each "0" + selectedHour or "0" + selectedMinute stands on its own in the larger concatenation. I'll leave String.valueOf(selectedHour) and String.valueOf(selectedMinute) alone where they wrap a bare int. There the call does real conversion work, and removing it could change the typing of the leftmost operand. In the constructor call I'll pass the field date and strtime directly and delete the two locals. The comment above the call already says the request sends the date field and strtime, so the code will now match the comment literally. The argument order is unchanged: user_id, then username, then date, time and activity_image.

On edge cases: the concatenation order is what keeps the output identical. In "0" + selectedHour + ":" + "0" + selectedMinute + " " + AM_PM the leading operand is a String, so every + after it is string concatenation and no integer addition can happen. In the branches that still start with String.valueOf(selectedHour), the left side is a String too. The padding rules are untouched, and so are the branch conditions (< 10, >= 10) and the "hh.mm aa" fallback format. Minute 5 still becomes "05" and hour 9 still becomes "09". strtime is still read back from txtTime.getText().toString(). That toString() stays, because getText() returns a CharSequence.

The same cleanup is worth applying elsewhere. The edit-activity screen has an identical picker with the same String.valueOf("0" + …) pattern and the same redundant toString() on the formatted date. The two search fragments call newText.toString() on what is probably already a String. The home and search-location screens call toString() on getCityname(), which probably returns a String, though that getter's return type still needs a look. The search-location screen also fetches horizontalList.get(0) and calls getHotel_location() on it without using the result. That is dead code, and it can go as long as the getter has no side effect worth keeping.

A test should pin down that the label text is unchanged for each padding branch. The cases are hour and minute both single-digit (for example "09:05 PM"), both two-digit, only the hour single-digit, and only the minute single-digit. It should also check that AddActivityParams receives the date field and the current strtime in the same argument positions as before.